When the attendee action dialog is opened but the local user is neither host nor co-host, or the chosen attendee can no longer be found in the QA component, no dialog gets built. The fragment still tries to show one, which can fail or misbehave. In these cases it should quietly show nothing.

In AttendeeItemActionDialog, the dialog-creating method returns null early in two cases. One is when ConfMgr's getMyself() is null or the user is neither host nor co-host. The other is when the buddy lookup finds no attendee in the QA component. A DialogFragment that still has showsDialog set to true will probably try to use that null dialog after creation, for example to set its content view or to show it, and that can crash or leave the fragment in a broken state. The simplest fix keeps the early returns and calls setShowsDialog(false) right before each one. The fragment then stops treating itself as a dialog and shows nothing.

I could instead dismiss the fragment or return an empty dialog. Dismissing from inside dialog creation is risky. An empty dialog would briefly show something the user has no use for. I also need to check that callers and the ZMDialogFragment base class cope with a fragment that shows nothing. A test should cover a non-host user and a missing attendee. It should check that no exception is thrown and that no dialog appears.